The `@JvmField` properties in `WalletFragment` (and in the sibling `CompleteFragment`) put the annotation on the same line as the declaration, while other annotations in the codebase sit on their own line. That mix makes the fragment classes harder to scan and breaks a consistent formatting rule. Declarations should follow one style, with no change in behaviour or in what Java callers see.

In `WalletFragment`, `preferences`, `lastPosition`, `handler`, `showAds`, `logTag`, `selectedDownloads` and `coroutineScope` each carry `@JvmField` inline on the declaration line. Others around them, such as `binding`, `adapter`, `adLoader` and `isLocalMode`, have no annotation. The fix is purely a matter of layout. I move each `@JvmField` onto its own line directly above its property. I keep every type, initializer and doc comment exactly as it is, including the comments about the no-argument `Handler` binding to the constructing thread's looper and about `coroutineScope` defaulting to `Dispatchers.Main`.

I won't drop the annotations, even though that would also remove the inconsistency. Doing so would turn these fields into getters and setters for any Java code that reaches them, which is a real behaviour change. `CompleteFragment` gets the same treatment for `position`, `videosTab`, `handler`, `tag3`, `scope` and `selectedDownloads`. While I'm there, I also split the arguments of its `FileProvider.getUriForFile` calls one per line. Since nothing semantic changes, there is no new test to write. A clean build, with any formatter or lint check passing, is enough to confirm it.